Several action executions, the toggle action among them, still return results through explicit (ActionResult) casts around ResultFactory.success and similar calls, even though these values already fit the declared return type. The casts add noise, hide what is really returned, and should go while behaviour stays exactly the same.

In ToggleActionExecute the run method reads the current state and asks togglerInput.getToggle() for the new state. When the two match, it returns a success carrying a ToggleOutput of that state without calling setOn. Otherwise it calls toggler.setOn and returns a failed result unchanged. Only if that result succeeds does it return a success with ToggleOutput. Both success returns wrap ResultFactory.success in an (ActionResult) cast. The cast is probably redundant because the factory result is already assignable to ActionResult. I still need to check that once the cast is gone it compiles cleanly with no ambiguity or unchecked warning.

I drop the casts instead of adding local variables or new helpers, since that keeps the control flow exactly as it is. The same cleanup applies in LaunchShortcut, LoadLastAppExecution, SetAssistant and SayWavenetExecute. Tests should confirm that an already-matching state returns success with the right output and never calls setOn, and that a failed setOn result is passed back untouched.